Background music in the number-coloring game does not behave right when the app leaves the screen and comes back. It should keep playing after the return, and a music switch turned off in the game's pause menu should stay off. This needs fixing, and it needs a test. The helpers that simulate leaving and returning are private to the home-screen tests, so the game test cannot use them.

Pausing and resuming an activity in Robolectric is done by two helpers in the home-screen test class Home. pause calls callActivityOnPause through the instrumentation and idles for 100 ms. resume reflectively calls Activity.performResume with true and "back", then idles for 500 ms. They are package-private to that class, so a test in another package, such as NumberGameTest, cannot reach them. Copying them there would give two copies that drift apart. They are not specific to the home screen anyway; they are part of running the app. So I am moving both, unchanged, into AppRun as public statics, next to idle and nav. Their bodies now call AppRun's own idle. The imports for InstrumentationRegistry, ReflectionHelpers and ClassParameter move over too.

Then every caller has to switch to the new location. SettingsTest and RemoveAdsOfferTest call Home.pause and Home.resume today, and Home loses its copies along with the imports they alone needed. In the game test, the pause menu is open when the app goes away and returns. The test should check that the player is playing after the return. It should then turn music off through the menu, go away and return again, and check that the player is still not playing. The media info provider has to be set so the BGM can actually play.